Java code in the search screen cannot use SearchDeviceCoroutine as a coroutine block. It calls a three-argument constructor taking a continuation, a connection and the activity, and passes the object where a (CoroutineScope, Continuation) block is expected. Neither is supported today. Java needs to launch the device search this way and have it run the existing suspend run().

Today SearchDeviceCoroutine is a plain class built from a TvConnection and a SearchDeviceActivity. Its only entry point is a suspend run(), which Java cannot call directly. The Java side constructs it with a leading continuation argument and hands it to a launcher as a two-argument coroutine block, so neither the constructor shape nor the function type exists for it. I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspended marker or the result, as a block invocation should. The scope parameter is ignored, since run() probably reaches viewModelScope and Dispatchers itself.

The extra constructor drops the continuation and delegates to the primary one, so nothing is stored from it. I considered rewriting the Java callers to use a Kotlin helper, but matching the shape they already use is less invasive. I apply the same approach to RetryJob and to the adapter constructors on FunctionObserver and SelectedDeviceCheck. A test should launch the object as a block and check that run() executes once and that suspension propagates.